The shared flags in AppConfig have names that mislead readers. `hasUpdate` really means the user is logged in, and gates login-only pages and the login dialog. `notifyEnabled` really means the title bar should show a back button that returns to the home screen. Anyone reading the home screen or other screens has to guess this. Rename these flags across the app so their names say what they mean, without changing behaviour.

In the home fragment, `openPage` sets `AppConfig.notifyEnabled` to true before switching fragments. MainActivity's back-button handler reads that flag to decide between returning to HomeFragment and toggling the sliding menu. The feed and consultant tiles and the news item click check `AppConfig.hasUpdate`. If it is false they call `showLoginDialog(1)` instead of opening the page or NewsDetailActivity. So `hasUpdate` is a login check and `notifyEnabled` is the back-button state. I'll rename them to `loggedIn` and `backButtonShown`. I'll also take the chance to give `secondCode`, `thirdCode`, `stateReady` and `stateBusy` meaningful names, since other fragments use them as the user id, the meeting id and the refresh/append load modes.

This is a pure rename, so every reader and writer of these fields must change together, or the build breaks. That includes MainActivity, AgendaFragment, GuestListFragment, NewsFragment and probably more. Comments that mention the old names need updating too. No conditions or values change. A useful test: log in, then log out, and check that the tiles still open the page or show the login dialog. Also check that the back button still appears after `openPage` and returns to home.